The lottery draw-record fragment drives its list adapter and load-more module through opaque single-letter methods (t, q, p, f0). Those calls should use the adapter library's readable names, so the code is understandable and compiles against the real API, with unchanged behavior.

Today the fragment's loadMoreEnd calls t() on the load-more module, loadMoreComplete calls q(), and loadMoreFail calls p(). showEmptyView and the non-load-more branch of the records callback call f0 on the adapter. The sibling screens use the same letters. In the balance-record screens the meanings are clear from context: t is loadMoreFail, q is loadMoreEnd, p is loadMoreComplete, and f0 is setList. addData is already readable. So I translate each call one-for-one by what it actually invokes, not by which wrapper it sits in. Re-matching by wrapper name would quietly change what each callback does at runtime.

Once the calls are readable, an oddity shows. The wrapper names no longer match the module methods: loadMoreEnd ends up calling loadMoreFail, and so on. That needs its own look, probably together with how the presenter chooses which callback to fire, and I keep it separate from this rename. The other lottery fragments and LotteryJoinFragment need the same translation, including a0 becoming removeAt. A test should confirm that each view callback reaches the same module method as before, and that showEmptyView clears the list and inflates the empty view only once.